On the search home screen, tapping the search key on the soft keyboard does nothing: typing a query and pressing it never searches. Only a hardware Enter key starts a search. The keyboard's search key should run the search with the typed text, the same way Enter does.

The editor action listener in SearchHomeInput only acts when it gets a KeyEvent whose action is ACTION_DOWN, and then only if actionId is IME_ACTION_SEARCH or the key code is Enter. The soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so the `event != null` check rejects it and the listener returns false. The comment even says a null event is not handled. I want to keep the down-only rule, because it stops a hardware Enter from searching twice, once on down and once on up. So I'm adding a separate branch: a null event counts only when actionId is IME_ACTION_SEARCH. Other null-event actions stay ignored, and key events keep their current handling.

While I'm in this class, the constructor never recycles its TypedArray, so I'll recycle it right after reading `type`. The test should set text on et_search and call onEditorAction(IME_ACTION_SEARCH), which delivers no key event. It should then check that the sections list shows the search results, that scrolling loads another page, and that cancel brings back the first page.